In VocabularyBasedConfiguration, the two integer-reading configuration helpers store the parsed integer in a local variable only to return it on the next line. Static analysis flags this as needless noise. The code should return the parsed value directly, with no change in behaviour, so the class reads cleanly and passes code-quality checks.

Both methods parse a trimmed configuration string with Integer.parseInt and assign the result to a local int named value, then return it right away. The first method falls back to a default value when the value is missing or cannot be parsed. The second throws a NuxeoException, logging an error first when parsing fails. The temporary variable serves no purpose. It is the usual "immediately returned local variable" warning, and it makes the try blocks longer than they need to be.

I return Integer.parseInt(configValue.trim()) directly inside the existing try blocks. The catch clauses, the default-value fallback and the exception messages all stay exactly as they are, so NumberFormatException is still caught in the same place. This is a pure refactor, and no callers need to change. The existing tests should still show three things: a valid integer string with surrounding whitespace is parsed, an invalid string gives back the default value in the lenient method, and an invalid string raises a NuxeoException in the strict method.